The composer parameter that every composable and content lambda receives is typed under several different names across the code: `uu0` here, `zs0` and `UiComposer` elsewhere. These names are unclear, and it is hard to see that they all mean the same thing. Anyone reading a signature like `ChapterItem(r32 lane, int index, uu0 $composer, int $changed)` has to guess what the third argument is. We want one clear composer type name used consistently in all signatures and casts, with no change in behaviour, so the UI code is easier to read and to keep consistent.

Each composable in this class takes a composer argument typed as `uu0`: `ChapterItem`, `ChapterHeader`, `GolfGuideCard`, `EmptyPlaceholder`, `StatisticsSection`, `StatisticChart`, and the remember helpers `rememberObservedState`, `bitmapPainter` and `rememberMutableState`. The bodies call `c0` with a fixed group key, gate work on `T($changed & 1, ...)`, and use `Q()` compared against `a00.a` to read remembered slots. Other parts of the code type the same argument as `zs0` (`SaveableRegistry.provide`, `ContentLambda5`) or `UiComposer` (`WeatherComposables`, `TextActionLambda`). So one concept has three spellings, and none of them says "composer".

The fix is to settle on a single name, `Composer`, and use it everywhere the argument appears. That means the public composable signatures here, the helper signatures, and every lambda that receives the composer as an untyped `Object` and casts it, such as `HoleTrackLambda`, `NamedCall1`, `NamedCall2`, `CountdownContent`, `ScopedAction`, `ItemListContent2` and `ActionLambda2`. `ThemeIconProvider.rememberThemeIcon` needs the same treatment. These casts must move together with the signatures. A leftover `(uu0) o` cast would no longer match what callers expect and would not compile against the unified type.

I could instead leave the old names and add doc comments, or introduce a thin wrapper type named `Composer` that delegates to the existing one. Comments don't remove the confusion at call sites. A wrapper adds an indirection on a path that runs on every recomposition, and it would force every caller to wrap and unwrap. Using one type name directly is simpler, and it leaves the runtime path exactly as it is.

The bodies must stay untouched. The group keys passed to `c0`, the `$changed` masks and skip comparisons, and the `a00.a` empty-slot checks carry the skipping and restart semantics, so only the declared type should change. `StatisticsSection` has an unusual parameter order, with `$changed` before `$composer` and `lane` last. I keep that order as is, because callers depend on it. The method names used on the composer still differ between files: `c0`/`T`/`Q` here, `startRestartGroup`/`shouldExecute`/`changedInstance` in `WeatherComposables`. Unifying those is a separate question that still needs a look. This change is only about the type name.

Beyond the files I know of, I need to find every remaining reference to `uu0`, `zs0` and `UiComposer` used as the composer type. That includes other composables, lambda classes that cast their first or second argument, and any interface methods whose declarations must agree with their implementations, such as the `provide` override in `SaveableRegistry`. A project-wide search is the reliable way to do this, and the compiler will flag any signature or cast I miss.

Behaviour shouldn't change, so the main check is that everything compiles and existing UI tests still pass. A useful targeted test would pin down that these screens still skip when called again with unchanged arguments and the low `$changed` bit clear. It should also pin down that `rememberMutableState` and `bitmapPainter` return the same remembered state across recompositions, with later values not replacing the first. That would catch any accidental edit to the bodies during the rename.